Two problems in the speech list rows. Tapping the collect icon toggles only the item's own flag, so the shared collect state drifts and later taps can show or send the wrong value. And when a row scrolls and is reused before a playback callback fires, that callback changes the new item's views and starts recording for the wrong item.

In the collect click handler, itemData.setSc flips the item's own isSc, then the icon and collectionSave follow that flag. There is also a shared collect string ("2" for collected, "1" otherwise) that this toggle never touches, so the two disagree after a click. I want the click to derive the new state from collect: the item becomes collected when collect isn't "2". Then collect is written back from isSc. Icon and request value keep following isSc, so the shared flag, the item, the icon and the request move together. Anything else that reads collect probably still needs a look.

In the playback callback, guarded by isErr, the code sets the content text, shows ivYy, marks the item played and may post recording. The callback's itemData can differ from ViewHolder.this.itemData if the row was rebound meanwhile. I still want the item marked played, so I move setPlay(true) ahead of an identity check and return early when the items differ, leaving the new item's views alone and not recording. A test should rebind a row mid-playback and check that the old item is marked played, the new item's views are unchanged and no recording starts. A second test should toggle collect and check that collect, isSc, the icon and the sent value stay consistent.